The piggy bank program description binder calls Glide through unclear method names (onMessageChannelReady, extraCallbackWithResult) instead of Glide's real entry points. The image loading here should read and behave like standard Glide usage, matching the other binders and adapters that load images.

In PiggyBankProgramDescriptionBinder, the image load chains Glide.onMessageChannelReady(getContext()), then onMessageChannelReady(item.getImage()), then extraCallbackWithResult(ImageView). These names don't match Glide's public API, whose entry points are with, load and into. The same pattern shows up in NotificationCategoryAdapter, which also types the request as an unclear scaleBitmap<Drawable>. BrandDetailAdditionalInfoBinder already half-uses load and into. So I'm replacing the chain with Glide.with(getContext()).load(item.getImage()).into(...) and keeping the image view lookup exactly as it is, including the null check on imageContainer.

I'm not touching the other onMessageChannelReady calls on setPoint or the odd resource-id paths, because they aren't Glide calls and need a separate look. With a null container, the load still gets a null ImageView, as it does today; Glide probably rejects that, which still needs checking. A test should confirm that the image from getImage loads into the bound view.